ExamSummaryView is indented with two spaces per level, unlike the four-space indentation wanted for this code. It should be reformatted so that it is consistent and easier to read and review next to the classes around it, with no change in behaviour.

The class holds an ExamSummary, a review flag and a TransactionContext. Its render method writes either the review page or the grading page through static ExamSummary methods, depending on that flag. The logic is fine. Only the layout is off: every level is indented by two spaces. I will re-indent the fields, the constructor and render to four spaces per level. I will not rename, reorder or restructure anything, because mixing real edits into a whitespace-only change would make it harder to review. The closing braces of the if/else and of render simply move to their new depth.

Other classes such as EXPORT and BStageReport get the same treatment. Layout is being switched to tabs rather than spaces, so I should check which convention each file is meant to follow. Since behaviour stays identical, no new test is needed. The class should still compile, the existing tests should pass, and a formatting check, if the build has one, should accept the file.